FragmentPaidSubscriptionDetailBinding and several sibling binding classes expose setters but give callers no static way to inflate their layouts. Fragments and adapters need a typed, one-call inflate(inflater, root, attachToRoot) on each binding, so inflating a layout no longer needs untyped DataBindingUtil calls and casts.

Right now FragmentPaidSubscriptionDetailBinding is an abstract ViewDataBinding subclass with only setSubscription as its public API, so nothing on the class ties it to the fragment_paid_subscription_detail layout. A caller has to go through DataBindingUtil and cast the result. Many other bindings are in the same state, including the payment, add-service, select-service, subscription-header and vehicle-spec item bindings. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(), which keeps the default component behaviour. I'm keeping one uniform signature instead of adding overloads, so every call site looks the same.

The edge cases are a null root and the attachToRoot flag, which are passed through unchanged. The main risk is a layout id that doesn't match its class, so each class needs a careful check. A test should inflate each binding and confirm that the returned instance is the expected type and that its root view is non-null.